ImageFactory creates its CacheManager lazily, but when several threads request images at the same moment, more than one CacheManager can be built. Each extra instance drops whatever the others cached, and a thread may see a half-built manager. Every image-loading entry point should end up sharing a single CacheManager, created once, even when calls arrive concurrently.

Today getCachedImage, the ImageType-taking loader that calls loadImageWithUrl, and the welcome-ad loader all check mCacheManager for null outside a lock. Then they enter synchronized(this) and assign a new CacheManager(AbsInitApplication.taskCount) without checking again. Two threads that both pass the outer null check will each build one in turn, and the second overwrites the first. Whatever the first thread's manager had already cached or queued is probably lost. Also, the field is a plain one, so a thread that skips the lock because it sees a non-null reference has no guarantee it sees a fully built object.

I'll use double-checked locking: test again for null inside the synchronized block, and mark mCacheManager volatile so the publication is visible and ordered. Eager initialization or a holder idiom would mean reading AbsInitApplication.taskCount at construction time, and lazy reading is probably intended, so I keep it lazy. All three call sites need the same fix. Pulling them into one helper would be tidier, but I'll leave that for later. A test should fire many threads at these methods on one ImageFactory and check that exactly one CacheManager is built.